In the knowledge detail page's experience comment list, recycled rows sometimes show stale content. An entry without user info can keep the previous row's avatar, nickname and click handler, and the comment text can stay truncated. Each row should display only its own data.

In KnowledgeAdapter's comment binding, the avatar, nickname and the click listener on userInfoContainer are set only inside the branch that handles an entry with user info. When a recycled holder receives a comment without that info, nothing resets those views. It keeps the earlier user's picture and name, and tapping still fires the old listener and tracks "知识详情页_经验_用户昵称与头像" for the wrong person. The content view has a similar problem. The delayed runnable measures the full text to decide on an ellipsis, and probably caps maxLines. A reused view can therefore carry a previous limit into the measurement.

I am adding an else branch that loads an empty URL through ImageLoader with the avatar placeholder, clears the name, and nulls the listener. I am also resetting contentView's maxLines to Integer.MAX_VALUE before calling setText, so every measurement starts from the untruncated text. A test should scroll a mix of comments with and without user info and check that no avatar, name, click or text clipping leaks from one row to another.